The wallet screen's scaffold call goes through a helper named ScaffoldBase.draw. Elsewhere in the codebase, similar wrappers are moving to names that match the Compose components they wrap. This one should be named to match the rest, so readers can tell at a glance which Material component is being used. Behaviour must stay exactly the same.

This composable lambda builds the wallet screen. It sets up a pointer-input modifier and reads the background color from the local color scheme. It then calls ScaffoldBase.draw with the modifier, two bar lambdas built from ScaffoldBars, several nulls and zeros, the container color, a ScreenLambda content block, the composer, and the flag value 805306800. The name "draw" hides the fact that this is a Scaffold. Related code in StoreScreens is being moved from UiSupport.outlinedButton to OutlinedButtons.OutlinedButton and from SelectionChip.render to FilterChips.FilterChip, so this call should follow the same pattern.

I'll point the call at Scaffolds.Scaffold and keep every argument, lambda key and the changed-flags integer exactly as they are. The signature must be identical, or the composer bookkeeping would shift. Before making the change I need to check how ScaffoldBase is defined and make sure Scaffolds exposes the same parameter order. I also need to find any other callers of ScaffoldBase.draw so they move in the same pass. A test should confirm that the wallet screen still renders its top and bottom bars and content with the background container color, and that the pointer input is still attached.